The image preview screen is built on unclear single-letter types and calls: it extends `j`, loads the picture through a chain like `i.f_2.b(this).a(...).g(...)`, calls `f.a()` on back, and imports a helper from an editor-screens package. Nobody can tell what these do, and they block moving the preview onto the standard AndroidX and Glide stack the rest of the app is adopting. The preview should keep its current behaviour while using readable, standard APIs.

Today ImagePreviewActivity extends `j`, which is imported from `a.b.k`, so it is probably an AppCompat-style base, but the name says nothing. onBackPressed calls `f.a()`, whose meaning is unclear. The picture at the "path" extra is loaded with `i.f_2.b(this).a(imagePath).g(finalImage)`, which from its shape looks like an image loader's with/load/into chain. ActivityHelper comes from `app.editor.ui.screens.common`. The rest of the activity already uses AndroidX (FileProvider), and the new editor uses AppCompatActivity and `app.util.ActivityHelper`.

My plan is to extend AppCompatActivity directly, replace the load chain with `Glide.with(this).load(imagePath).into(finalImage)`, and import ActivityHelper from `app.util`, to match the editor. For back, the plain choice is `super.onBackPressed()`. It finishes the preview and returns to whatever started it. I can't confirm what `f.a()` did, so the back behaviour needs a look. Home navigation is separate: HomeClickListener clears the task and restarts MainActivity. I considered wrapping the old calls behind names instead, but keeping unclear dependencies gains nothing once standard equivalents exist.

An imagePath of null (no extra) goes to Glide. I expect it to fail quietly rather than crash, but that needs checking. The Glide dependency and the `app.util` ActivityHelper must exist in the build, and I need to check that the old helper's init contract matches the new one. A test should open the preview with a valid path and check that the image shows. It should also check that back finishes the activity and that a missing path does not crash.